On the reset-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed before submitting. Tapping it should show the password as plain text. The reset-flow test should cover this.

In FG_Find_Pwd_ViewBinding, iv_eye is bound only as a field through findRequiredViewAsType and never gets a click listener. The ImageView is on screen but taps go nowhere. The fragment's onClick probably already handles R.id.iv_eye, since that is how the password field would switch to HideReturnsTransformationMethod, but I still need to check that branch. The fix in the binding follows the pattern the other clickable views there already use. I fetch the view with findRequiredView, cast it, keep it in an ivEyeView field, and attach a DebouncingOnClickListener that calls target.onClick. In unbind I clear that listener and null the field so the view is not held after the fragment is torn down.

For the test, in RegisterResetTest's reset flow I click iv_eye after typing the new password. I then assert that et_login_pwd's transformation method is a HideReturnsTransformationMethod. The test then carries on with btn_next, so the toggle does not break submission.